The effects settings dialog has to read and toggle four switches: gift effect, winning effect, car (room-entry) effect and gift vibration. The settings bridge only offers these under unrelated names such as shock, blacklist, live message and sound. That makes the dialog's code confusing and easy to wire to the wrong switch. Each effect should be reachable under a name that matches what the dialog shows.

SettingsBridge exposes getters and setters named after unrelated concepts. For example, setBlacklistEnabled writes AppConfig's prize flag. Judging by that one, the shock, live-message and sound pairs probably store the gift-effect, car-effect and vibration states, though I still need to confirm that against AppConfig. The effects dialog thinks in terms of gift, winning, car and vibrator. Calling isBlacklistEnabled to decide the winning-effect switch is exactly the kind of mismatch that gets crossed. I'll add isGiftEffectOpen, isWinningEffectOpen, isCarEffectOpen and isGiftVibratorOpen, plus matching set…Enabled methods. Each one delegates to the existing accessor, so the storage and the old names stay as they are and other callers keep working. Renaming the originals would force edits everywhere.

The dialog then has to be switched over to the new names. A test should toggle each new setter and check that only its own getter changes. It should also check that the matching legacy getter reflects the same value, which pins the mapping: gift effect to shock, winning effect to blacklist (prize flag), car effect to live message, vibrator to sound.